RunSessionBridge's two entry points are typed loosely or wrongly today. runWith accepts a raw ContinuationImpl, and handle takes a RunResource and yields a RunCapabilityResult. Neither matches what the bound runtime's reacquire and submit calls actually use. The bridge should expose properly typed continuations and the right command and result types, so callers get compile-time checking.

Right now runWith takes a ContinuationImpl, which is an internal coroutine machinery class, and passes it straight to runtime.reacquireCapability along with the bound store and engine. Callers holding an ordinary Continuation can't use it without a cast, and the result type is left unchecked. handle is typed for RunResource with a RunCapabilityResult continuation. The recovery side is probably moving to RecoveryCommand and RunBoundCommandResult in step with the coordinator's switch from RunResource to ServerStateLoader, so the old types are stale. Other RecoveryStep interfaces are getting the same cleanup, moving from raw or custom continuation types to Continuation<? super X>.

I'll type runWith as Continuation<? super CapabilityAcquisition> and handle as RecoveryCommand with Continuation<? super RunBoundCommandResult>. The ContinuationImpl import can then go. The contravariant wildcard lets callers pass a continuation over a supertype. I still need to confirm that reacquireCapability and submitCapability in the runtime declare matching parameter types, and check every caller of both bridge methods. A compile-level test should pin down that a plain Continuation of each result type is accepted, and that the bound store and engine are still forwarded on both paths.